In the map class, the arrays that hold monster sprite sheets and their animation frames are named as if they held map tiles, and the method that fills them says it applies "object images". Both the packet-20501 handler and the map cache's fifth slot actually carry monster definitions plus their images and frames. Anyone reading the draw code or the cache layout is misled into thinking these are tile or object assets. The names and the doc text should say what the data really is: monster images and frames. Loading, caching and drawing must behave exactly as they do now.

Today `applyObjectImages` reads an unsigned byte count and allocates `tileImages` with count + 1 slots and `tileFrames` as `[count + 1][3][4]`. It then reads the `monsterDefs` array. For each image entry it reads a short index and then twelve frame blobs, three directions by four frames, where an empty blob reuses the previous one. Last comes a compressed image, stored only when the index is in range. The single-monster path grows both arrays when a new def's `imageIndex` is past the end. Creature setup copies its `[3][4]` frames out of `tileFrames[monsterDefs[i].imageIndex]`. Everything stored in these arrays comes from monster data.

The names cause the trouble. "tile" suggests the base map tiles, and "object images" suggests the decoration images, which have their own `decoIndex` and cache slot. The Javadoc reads 应用物体图片. In ActionController, `creature.sprite.draw(x, y, game.map.tileImages, g)` looks like a creature being drawn from a tile sheet. The MapCacheEntry comment lists "object images" as one of the stored parts. Those names hide what the packet really holds.

I'm going with a plain rename: `monsterImages`, `monsterFrames` and `applyMonsterImages`, with the Javadoc changed to 应用怪物定义和图片. I could instead move monster defs, images and frames into a holder type of their own, but that would change allocation and growth code I want to leave alone. A rename keeps the array shapes, the count + 1 sizing, the `validIndex` guard and the reference copy in the growth loop exactly as they are. `monsterImages` stays public because ActionController reads it, and `monsterFrames` stays private. The local `tileIndex` in the loader becomes `imageIndex`, because it indexes the image array and not a tile.

Several other places must follow. The cache-load branch calls the method with `cacheEntry.data[4]`. MessageQueue case 20501 calls it directly. ActionController reads the image array in two places. The MapCacheEntry class comment should say "monster definitions and images". There is one odd spot in ActionController: the decoration visibility check indexes this same array with `tiles[y][2]` to get widths and heights. I'll point it at the renamed field so its behavior doesn't change. Whether decorations should read from the monster array at all still needs a separate look, and this rename shouldn't quietly change it. I also need to check for any string or reflective reference to the old names. That is probably not an issue, but a grep costs nothing.

The edge cases I must not disturb are these. An out-of-range short index must still be read and skipped without being stored. An empty frame blob must still fall back to the previous one, including at the start of an entry. The growth path must still carry over existing image and frame references. A creature whose def points at a slot with no frames would still fail on `.copy()` as it does now, and the rename leaves that alone.

The compiler will catch most missed references. Beyond that, a test should load a map both from a fresh 20501 packet and from the cache, and check that monsters spawn with the expected frames and that `draw` still gets the right sheet. It should also add a monster whose `imageIndex` is past the current length, to confirm the arrays grow and keep their old contents. An entry with an invalid index should be consumed without shifting later reads.